The reset-password screen builds a new Volley request queue every time it submits a password reset, rather than using the app's shared queue. Each new queue starts its own worker threads and cache and is never stopped, which wastes resources. The submission should go through the application-wide queue like the rest of the app, with no change in behaviour.

In ResetNewPasswordActivity, the reset call puts mobile, PASSWORD and TYPE into a JSONObject. It then creates a RequestQueue with Volley.newRequestQueue(this@ResetNewPasswordActivity), builds a POST JsonObjectRequest to urldaewoo, sets a DefaultRetryPolicy, and adds the request to that local queue. Each submission starts a fresh queue with its own dispatcher threads that nothing ever stops. The queue is also tied to the Activity context, so the activity can probably stay reachable for as long as those threads are alive. Repeated taps make this worse. The project already has an AppController, which presumably holds a single application-scoped queue behind addToRequestQueue. I still need to confirm it is registered as the Application class and that getInstance() is set up before this screen runs.

The fix is to drop the local queue and pass jsonObjectRequest2 to AppController.getInstance().addToRequestQueue. I prefer this to keeping a per-activity queue as a field and stopping it in onDestroy, because the shared helper already exists. It also keeps this screen consistent with the rest of the app. The request body, URL, listeners and retry policy stay the same, and the RequestQueue and Volley imports become unused and go. I should check whether addToRequestQueue sets a default tag. If it does, anything that cancels by tag could now affect this request. A test should confirm that submitting a reset still sends one POST with the same JSON fields and that the success and error callbacks still run.